In the upgrade manager tests, two tests open with the same five-line setup. Each publishes version 211, runs a check, backdates the downloaded pro.jar and asserts that the cached upgrade is not applied. Keeping two copies means a future change to that scenario has to be made twice and can drift. The wanted outcome is one shared definition of this setup that both tests use, with no change to what either test checks.

Today aRecordedUpgradeIsAppliedAtTheNextStartUnlessItsFilesChanged and aCompleteCopyThatLostItsRecordIsRecordedAgainByTheNextCheck both start with the same steps. They call server.publish(211, "0.9.9", "force") and then check(). They take the pro.jar at PathHelper.getProJarPath(activity, 211) and move its lastModified back by 5000 ms. They then assert that UpgradeManager.tryApplyCachedUpgrade(activity) returns false, meaning the changed file time makes the next start drop the recorded upgrade. After that the two tests diverge. The first asserts that the "upgrade_sdk_version_code" preference is gone and publishes 212. The second runs check() again and counts pro.jar requests.

I'll move the shared block into a private helper that throws Exception, with a short javadoc saying it downloads 211 and then drops it. I'm keeping the assertFalse inside the helper rather than returning the result, because both callers depend on that drop having happened before they go on. A helper that only set things up would let a test skip the assertion without anyone noticing. Each test's own assertions stay where they are. The local pro variable was only used within the shared steps, so neither test needs it afterwards. No production code changes, and both tests should still pass as they do now.